The property wrapper classes pass raw numbers as property ids: 395 for the tick label, 280 for font, 2905 for numeric format. Readers cannot tell what a number means, and keeping the same id in step across many classes is fragile. The ids should be referred to by readable names so the code documents itself and one id can't drift between files.

CGSPropTickLabel's one-argument constructor passes 395 to the CGSProp super constructor. Both of its constructors then build the font and numeric-format child wrappers by calling getProp on the handle with 280 and 2905. The same 280/2905 pair appears in CGSPropTitle, CGSPropMarker, CGSPropLegendItem, CGSPropFillRect and CGSPropRegressionEquationB, alongside their own ids: 430, 320, 310, 270 and 10014, plus 223 and 10009 for container and constrained position. Comments in some of those classes spell out what the numbers mean, which shows the literals don't explain themselves. I'm replacing each literal with a named member of Cgs: ePropTickLabel, ePropFont and ePropFormatNumeric here, and matching names in the sibling classes. That way the meaning lives in one place.

I'm not adding a per-class private constant. That would just spread the duplication around. The values have to stay exactly as they are, because the native side resolves children by these ids. So the Cgs members must equal 395, 280 and 2905. The constructor that takes a propId keeps using the caller's id. A test should check that the names hold those values, that a default-constructed tick label carries id 395, and that its children are looked up with 280 and 2905.